The alarm settings screen opens the detection-time screen and the sensitivity screen with bare numbers to say which detection type (motion, human, area or cross-border) to show. The two target screens number these types differently, and a long comment is the only thing keeping the values straight. It is easy to pass the wrong number, and a wrong number opens the wrong detection type without any error. Each launch should name its detection type in the terms the target screen itself uses. Every row must still open exactly the type it opens today.

Today the click handler in `JSettingAlarmActivity` launches `JSettingAlarmTimeActivity.start` and `JSettingSensitivityActivity.start` with a literal third argument. For the time screen, motion is 1, human 2, area 3 and cross-border 4. For the sensitivity screen, motion is 0, human 1, area 2 and cross-border 3. The comment above the branches spells out this mapping and asks readers to keep each value in step with its target screen. The face recognition rows use the human/people slot on both screens.

The problem is that the two schemes are off by one from each other. They sit side by side in the same method, and nothing ties a literal to what it means. If someone copies a time-screen branch into a sensitivity branch, or reorders rows, they get a plausible integer that selects the wrong detection type. The compiler cannot catch this, and the comment would not stop it.

I want each call to refer to a named constant owned by the screen that interprets it: `TYPE_MOTION`, `TYPE_HUMAN`, `TYPE_AREA` and `TYPE_CROSS_BORDER` on `JSettingAlarmTimeActivity`, and `ALARM_TYPE_MOTION`, `ALARM_TYPE_PEOPLE`, `ALARM_TYPE_AREA` and `ALARM_TYPE_CROSS_BORDER` on `JSettingSensitivityActivity`. The target class defines the numbering, so it should also own the names. With the names qualified by the target class, a mismatch is visible at the call site. Once the names carry the meaning, the long comment can shrink to one line saying that each screen takes its own constants. I am only touching this file, so I still need to confirm that those constants exist with those exact names and are accessible from here.

I considered two alternatives. Local constants in this activity would just move the duplicated mapping to a new place that can drift from the targets. A single shared enum would be cleaner in the long run. But it would mean changing how both target screens read their extra, and it would widen a readability fix into a behaviour change across several files. Using the targets' own constants keeps the integers on the wire unchanged.

The main edge case is value equality. This must be a pure rename. I need to check that each constant holds the value the old literal had: the time-screen constants must be 1 through 4 and the sensitivity constants 0 through 3, in the motion, human, area, cross-border order. In particular, `ALARM_TYPE_PEOPLE` must be the sensitivity screen's human slot, 1, because the face recognition row used 1 there. Its name differs from the time screen's `TYPE_HUMAN`, which is easy to mix up. The area-drawing rows for `JVGRectVideoActivity`, `JVGLineVideoActivity`, `JHumanVideoActivity` and `JMotionVideoActivity`, and the toggle branches, take no type argument and stay as they are.

A test should click each of the eight time and sensitivity rows and assert which activity starts and what type extra it receives. Motion, face recognition, area and cross-border should give 1, 2, 3, 4 on the time screen and 0, 1, 2, 3 on the sensitivity screen. That pins the behaviour down independently of the constant names, so any later renumbering inside a target screen shows up as a test failure.